The settings root screen still reaches the screen tracker through the old `AnalyticsProvider` entry point in `com.seldezo.client.core`. Other callers are moving to the consolidated `Analytics` entry point. This screen should follow them, so it keeps compiling and still reports "/Settings" on every resume.

Right now `SettingsRootActivity.onResume` calls `super.onResume()`, then `viewModel.registerAnalytics()`, then fetches the tracker with `AnalyticsProvider.getAnalytics()` and calls `trackScreen("/Settings")`. The provider entry point is being folded into `com.seldezo.client.core.Analytics`, which offers the same `getAnalytics()` accessor. The appearance settings screen, the news manager and the account view model are switching to it, so this file would probably stop compiling once the provider is gone. The fix is only the import and the receiver of that one call. The screen path, the call order and the per-resume timing all stay as they are.

I considered qualifying the name fully, as the view model does. That is only needed where another `Analytics` type is already imported, and this file does not import one, so a plain import is enough. I still need to check that `getAnalytics()` on the new object returns a type that the `app.analytics.trackScreen` extension accepts. A test should confirm that resuming the activity still records exactly one "/Settings" screen each time.